The hand-written Moshi adapters for our JSON models, starting with AroundMeMainCategoryModelJsonAdapter, call JsonReader and JsonWriter through short, meaningless method names (d, A, l0, p0, q0, h, I, s). Nobody can tell at a glance what the parsing or writing does. The adapters should use Moshi's public reader and writer API by name so they can be read, reviewed and maintained, with serialization behaviour unchanged.

In this adapter, fromJson opens an object, loops while more names remain, and selects a name against the options. It then either reads "title" with a null check, reads the subcategories list without one, or skips an unknown name and its value, and finally closes the object. toJson opens an object, writes the names "title" and "subcategory" with their values, and closes it. The short method names give no hint of these steps. The mapping seems clear from the call sites: d is beginObject, A is hasNext, l0 is selectName, p0 then q0 is skipName then skipValue, and h is endObject. On the writer side d is beginObject, I is name and s is endObject. Probably the current names only resolve against a matching Moshi build, so it is worth checking that the project compiles against the standard API.

I rename calls only. The null checks, the Util.unexpectedNull and Util.missingProperty errors, the option order and the written keys all stay as they are. The same renaming applies to the other adapters, such as the news bookmark, the channel subscription and AppUpdateStatusResponseModelJsonAdapter. Tests should round-trip each model. They should also check that unknown keys are skipped, that a missing "title" throws, and that a null subcategory list reads back as null.